Tapping a level a second time while the game screen is still starting up, for example while the "ready" screen is showing, crashes the game or leaves the old round in place. A new level request that arrives at that point should replace the current round cleanly. The player should then see the new level's number, with no leftover ready screen.

When a new Intent reaches GameActivity, the code reads currLevel from it. It then removes the fragments tagged FRAG_TAG_GUESSING_SCENE and FRAG_TAG_TYPING, and calls callUserLoader(). That handling assumes two things. First, it assumes fragmentManager is already set, but it is set only in loaderDone, so an Intent that arrives earlier finds it unset. Second, it assumes both fragments exist. While only the ReadyFragment is showing, findFragmentByTag returns null for them, and passing null to remove() fails. Even if that worked, the ready fragment itself would never be removed and would sit over the new round.

I'll fetch the manager with getSupportFragmentManager() right there, rather than trusting the field. Then I'll go through the ready, guessing-scene and typing tags, removing each fragment that is actually present and skipping the rest. This covers every state the activity can be in when the Intent lands, with no special case for each one.

A test should start level 1 and wait until the ready fragment appears. It then sends a new Intent for level 2 and lets the round become ready. It should check that no ready fragment is left and that tvLevelNum reads "2".